Query strings with an empty value are misread. For "a=&b=2", every name and value after the empty one shifts by one, so "a" picks up the wrong value. The same thing happens when a servlet request reads its parameters, for example "x=1&y=&z". Parsing should give empty values as empty strings, and a bare name in a request's query should read as empty. The servlet input stream's line reading should return 0 for a blank line and pass read errors on to the caller. A request stream that fails or ends early should fail the request.

Today both `HttpUtils.parseQueryString` and the parameter code in `IcsHttpServletRequest` split the query on "=&" with a `StringTokenizer`. They then take tokens two at a time as name and value. The tokenizer skips empty pieces, so "a=&b=2" becomes three tokens: a, b and 2. "a" gets the value "b", and every later pair is out of step. In the request, "x=1&y=&z" yields x, 1, y, z, so "y" ends up holding "z". The pairing only works when every value is non-empty.

The fix is to split on "&" alone and cut each piece at its first '='. The tokenizer can stay, because skipping empty pieces between ampersands is harmless once each piece is a whole pair. Cutting at the first '=' also keeps any later '=' inside the value. I could patch the alternating scheme with a lookahead, but that still cannot tell where the empty value was. The two places need different rules for a piece with no '='. In `HttpUtils` it must still reject the string, so "a=1&b" keeps throwing. In the request, a bare name such as "z" becomes a parameter with an empty value. Both code paths change together.

The servlet input stream's `readLine` needs its own checks. A blank line between two lines must return 0, not be skipped or merged, and end of stream must still return -1. A read that throws partway through a line probably comes back today as a short line. It should reach the caller as an `IOException`. Separately, the `IcsHttpServletRequest` constructor prints and swallows `IOException`. It also calls `parseInt` on the result of `dis.readLine()` without checking for null. I want it to declare `throws IOException`, raise `EOFException` when the length line is missing, and rethrow after logging. Whatever catches that on the serving side still needs a look so the worker survives. The monitor test sends truncated requests under `MaxActiveJavaThreads 1` to prove that.

For the unit tests, I extend the `parseQueryString` check with "a=&b=2", expecting "" for a and "2" for b, and I keep the "a=1&b" rejection. In the request test, the query becomes "x=1&y=&z", and I assert that y and z both read as "". The body becomes "line one", a blank line, then "xy". That makes the content length 12: eight bytes, two newlines and two more. The reads should then give "line one", 0, "xy", and -1.

For the error case, I build a `SequenceInputStream` that yields one byte and then throws. I wrap it in `IcsServletInputStream` directly and require that `readLine` throws rather than returning the partial line. That needs imports for `IOException`, `InputStream`, `SequenceInputStream` and `IcsServletInputStream`. The test method already declares `throws Exception`, so the constructor's new checked exception needs no other change there.